The rule classes for the `_AgeScore` rules in the predicates-mining segmentation declare their rules under the `teldevan.predicatesmining…` package. Their Age pattern declarations and `value` constraints, however, still point at metadata instances in the `DomainClassesMetadata8FD0E702C656D93800168734893CBB1C` holder whose names start with `testminingmodel_`. Those names no longer line up with the package the rules live in, so the references are broken or inconsistent. The Age metadata references should be named to match the `teldevan` package, so the rules resolve the correct domain class metadata and behave as before.

Right now `rule___AgeScore__0` builds its `var_$age` declaration for `Age0e875f759c844f2db31af6f3389583c4` using `DomainClassesMetadata8FD0E702C656D93800168734893CBB1C.testminingmodel_predicatesmining_predicatesminingsegmentation_predicatesminingsegment1_Age0e875f759c844f2db31af6f3389583c4_Metadata_INSTANCE`. The alpha-indexed `LESS_OR_EQUAL` constraint on `value` (threshold 5.0) looks up the property index through that same constant. The rule itself is registered as `D.rule("teldevan.predicatesmining.predicatesminingsegmentation.predicates…")`. The metadata field names appear to encode the package plus class, with dots turned into underscores. So the `testminingmodel_` prefix is left over from an older package name and does not match `teldevan`.

The cause is metadata references whose prefix was not carried through to match the rules' package. If the metadata holder now exposes `teldevan_predicatesmining_…_Age0e875f759c844f2db31af6f3389583c4_Metadata_INSTANCE`, probably in step with the rename, then the `testminingmodel_` symbol no longer exists there. That would stop this class from compiling, or leave it out of step with the expected form. The same mismatch appears in `rule___AgeScore__3` with its `GREATER_OR_EQUAL` 45.0 constraint. The simple scorecard rule classes under `Rules17C1F7734BD3D93CCDA28C6389F0EDF4` have a matching problem: `testscorecard_simplescorecard_…` references sit under rules named `elrimex.simplescorecard`.

The fix is simply to rename the referenced metadata constant in both places it appears in each rule: the `D.declarationOf` call and the `getPropertyIndex("value")` lookup inside `D.alphaIndexedBy`. I won't add an alias constant with the old name in the metadata holder. That would keep two names for one class's metadata and hide the mismatch rather than fix it. I also won't touch the rule name, the pattern identifier `GENERATED_$pattern_Age0e875f759c844f2db31af6f3389583c4$47$`, the lambda predicate and extractor instances, the thresholds, or the `reactOn("value")` and `reactOn("status")` settings. None of these depend on the package prefix.

Everything else in the rule stays as it is. The `KiePMMLStatusHolder` pattern still keys on `status == "_AgeScore"` through `org_kie_pmml_models_drools_executor_KiePMMLStatusHolder_Metadata_INSTANCE`, which is not package-derived. The consequence `LambdaConsequence33CA1327DBAC7FBD7D58C7FB73A29C7B` bound to `var_$outputFieldsMap` is unchanged. One thing to watch is that both occurrences in each file get renamed. If only the declaration is updated, the property index could come from a different metadata object than the declared pattern, which would be a quiet inconsistency rather than a compile failure.

Beyond this file, the sibling `_AgeScore` rules (at least `__3`, and probably the ones in between) need the same rename. So do the scorecard `_input1Score` and `_input2Score` rule classes, which move from `testscorecard_` to `elrimex_`. The metadata holder classes, `DomainClassesMetadata8FD0E702C656D93800168734893CBB1C` and `DomainClassesMetadata17C1F7734BD3D93CCDA28C6389F0EDF4`, still need a look to confirm the new constant names exist exactly as spelled. I should also search the project for any remaining `testminingmodel_` or `testscorecard_` prefixes so none are left behind.

A test should check that these rule classes compile against the metadata holders. It should also check that, for this rule, an Age `value` at or below 5.0 fires with status `_AgeScore` and a value above it does not. If a comparison test checks the text of these rule classes against expected output, it should confirm the metadata references now carry the `teldevan_` prefix, matching the rule's package.